The check-in screen's network callbacks receive their results as untyped values and cast them by hand to the expected response type, such as the user-seats response or the online check-in availability. If the API ever delivers something different, the mismatch only appears at runtime as a crash, and readers cannot tell from the callback what it actually receives. The generic parameter name "otherData" does not help either. I want these callbacks to state the response type they expect, so the compiler checks it. Check-in behaviour must stay exactly the same.

Today CheckInActivity passes anonymous ResultCallback<Any?> objects to ZensaDexApi.instance in three places. Two are getUserSeatsAsync calls, one in loadUserSeats and one in pollCheckInStatus. The third is getOnlineCheckInAvailability. Each onSuccess takes `otherData: Any?` and forwards it to a local helper (handleSeats, handlePoll, handleAvailability) with an unchecked `as` cast to UsersSeatsResponse or OnlineCheckInAvailability. The helpers already take the concrete type. The untyped part is only the one hop from the callback into the helper, and a failing cast there would throw on the callback path instead of being caught when the code compiles.

ResultCallback is generic, so the fix is to instantiate it with the real response type. That means ResultCallback<UsersSeatsResponse> for both seat calls and ResultCallback<OnlineCheckInAvailability> for the availability call. onSuccess then takes the typed value directly and passes it on without a cast. For this to compile, the ZensaDexApi methods probably need to declare typed callback parameters themselves. DeliveryInfoDialogFragment is being moved the same way for its secure-entry-token refresh, now typed as AsyncRefreshSecureEntryTokenResponse. I still need to look at how the API methods that take callbacks are declared and make sure every caller of getUserSeatsAsync and getOnlineCheckInAvailability agrees, or the build breaks elsewhere. While I am in these callbacks, I am renaming `otherData` to `response` or `availability` so the names say what the value is.

An alternative the code suggests is to keep Any? and switch to a safe cast with `as?` and an early return. That would hide a wrong payload instead of surfacing it, and it still leaves the type invisible at the call site. Typing the callback moves the check to compile time and removes the casts entirely. I am not touching the EventFetcher callbacks in the companion's loadAndCheckIn. They keep ResultCallback<Any?> with their `as User` and `as Event` casts, because EventFetcher is a separate fetcher and typing it is outside this step. I only rename their parameter from `otherData` to `data` so the file reads consistently.

Nullability needs a look. The new onSuccess signatures take non-null UsersSeatsResponse and OnlineCheckInAvailability. The old code cast Any? to a non-null type anyway, so a null payload would already have failed at the cast. I need to confirm that the API side really never hands a null result to onSuccess for these calls, now that the non-null type is part of the contract. Inside the response, `userSeats` is still treated as nullable: handleSeats checks it against null, and handlePoll uses isNullOrEmpty. Those checks stay.

Behaviour otherwise stays as it is. handleSeats still returns early when isFinishing and still hides loadingSeatsTextView before applying seats. handleAvailability still hides securingPositionButton and, when hasStarted is true, shows it again and sends the Kinesis analytics record. handlePoll's stop-when-all-checked-in logic is untouched. Status codes are passed through exactly as before.

Compilation is the main guard here. On top of that, a test should feed a UsersSeatsResponse through the getUserSeatsAsync callback and check that the seats are applied and the loading text is hidden. It should check that a finishing activity skips those updates. It should also confirm that an OnlineCheckInAvailability with hasStarted true or false drives the securing indicator the same way as before. A poll test should confirm that polling still stops once every eligible seat has an online check-in.